The Widget event constants and the animation-dispatch code are hard to read and partly misleading. Two idle-animation event names are misspelled ("FINSIH", "FINSIHED"). Event 12 has a name about gambling, yet it is fired when the render buffer changes. The local flag in the per-frame state update has a throwaway name that hides its meaning. I want these names fixed so they say what they mean, with every caller brought in line, and no change in behaviour. Listeners and future readers depend on these names to understand which event they are handling.

In the frame-update routine of Widget, a boolean called tmp starts as true on each pass. It is cleared when the animation is on its first frame (frameCounter == 1) or has reached its end. For the reverting state, the end is frameCounter >= phase2Frames. When the flag is still true, the routine dispatches the "in progress" event: 5 for the starting animation and 6 for reverting. The flag really means "midway through the animation", so I am renaming it midway. The logic stays exactly as it is. I am also correcting the spelling of EVENT_IDLE_ANIM_FINSIH/FINSIHED to FINISH/FINISHED. The numeric values, 3 and 4, stay the same, so only the references change.

Constant 12 is trickier. It is currently EVENT_GAMBLE_START, but the only use I know of is in the GameView render loop. There, the root scene's click listener gets that event when dirtyRect and backBuffer are both non-null, just after the comment about notifying root that the render buffer changed. So its name should be EVENT_BUFFER_CHANGED. I am keeping the value at 12 because listeners switch on raw numbers, and changing the value would break them. Before I rename it, I still need to check the project for other references to the old name.

The same readability pass is worth extending to nearby code. In GameView, the run loop's _thread becomes self, and the pointer handlers' _tmp becomes target. The root scene is assigned directly instead of going through a temporary. A comparison against 0 becomes Widget.STATE_IDLE, and a case 20 in a listener becomes Widget.EVENT_POP. Scene.setFocus becomes setSoftKeyWidget. ComponentGroup.setPage, which really inserts a child, becomes insertChild. Slider's key handling uses the Canvas constants instead of raw numbers. Since everything is renamed and the values are unchanged, a test only needs to confirm that dispatch still emits the same event numbers in the same order across an animation's start, middle and end frames.